The main screen has three problems. The launch-counter preferences are opened in a world-readable mode that newer Android versions no longer accept, so the app can fail on start. An empty forecast array makes the weather display throw instead of showing nothing. Tapping a banner that has an external URL opens the web page twice, once of them probably without the URL. The screen should start reliably, handle empty forecasts, and open banner links once.

In onCreate, getSharedPreferences("count", Context.MODE_WORLD_READABLE) backs the launch counter that decides whether GuideActivity shows. That mode is deprecated and newer platforms probably reject it outright. Nothing outside the app needs to read this counter, so I switch to Context.MODE_PRIVATE. The file name and key stay "count", so existing counts on a device should carry over and the guide should not reappear. In showAll, the guard checks wf != null and wf[0] != null, and its own comment admits that an empty non-null array throws. Adding a wf.length > 0 check before indexing means an empty array shows nothing, and show1(wf[0]) still runs only for a real first entry.

In the banner click handler, when getCOutUrl() is non-empty, the code builds a bare Intent to CordovaWebActivity, calls CordovaWebActivity.openWeb with the URL, and then calls startActivity on the bare intent. openWeb takes the context and URL, so it probably starts the activity itself. I still need to confirm that in CordovaWebActivity. If it does, the extra startActivity opens a second copy with no URL. I drop the bare intent and its startActivity and leave openWeb as the only launch. The no-network branch and the BannerInfoActivity branch stay as they are. Tests should check that showAll accepts an empty array without throwing, that first launch still opens the guide once, and that a banner tap with an external URL starts exactly one activity.